The constructor parameters of ProductListingViewModelImpl have names that do not match what they hold. A parameter typed as LoadUnlimitedLastSeenProductsUseCase is called loadLastSeenProductsUseCase, which reads like the limited use case that the search screen uses. A GetDefaultListingItemsNumberUseCase is called defaultListingItemsNumber, as if it were a number. The page-limit integer's name does not say it is a default. Please rename these so each name says what the value is, in line with the naming cleanup in the search and filter view models. Behaviour must not change.

Today the listing view model takes a LoadUnlimitedLastSeenProductsUseCase under the name loadLastSeenProductsUseCase and calls it in loadLastSeen. The search view model keeps a LoadLastSeenProductsUseCase, so anyone reading both can easily mix up which screen loads the unlimited list. The same goes for currentPage. It reads defaultListingItemsNumber.defaultListingItemsNumber, which looks like a doubled number, when the receiver is really a use case. categoriesCount returns listingItemsPageLimit, and that name gives no hint that it is the default limit of items per listing page. None of these are logic bugs. They are naming that misleads, and it needs fixing.

I will name each parameter after its type or role. The last-seen use case becomes loadUnlimitedLastSeenProductsUseCase. The item-number use case becomes getDefaultListingItemsNumberUseCase. The int becomes defaultLimitListingPageItems. This follows the style already used in the search view model, where addProductToWishListWithCountUseCase, loadLastSeenProductsUseCase and filterManufacturerKey are named after their types or roles, and in the filter view model, where getCountFilterModelUseCase is. I could instead wrap the values or add computed properties with better names, but that adds indirection for no gain. A plain rename keeps every expression the same and only changes the identifiers.

The wish-list manager parameter becomes wishListNotifer while the private field stays wishListDisposableManager. It is a plain constructor parameter, not a property, so only the spot that builds the object sees that name. The spelling and the reason for it are unclear to me. I will keep it exactly as spelled, because a caller that passes arguments by name probably has to match it. Inside the class nothing changes, since everything already goes through the field.

The main risk is outside this class. Any place that builds ProductListingViewModelImpl with named arguments, probably a dependency-injection module or a test factory, has to use the new names or it will not compile. I still need to look at those spots. Passing the arguments by position would hide a swap, though the types differ so most swaps would fail to compile. The two Int parameters, defaultLimitListingPageItems and idListingPageSize, are the exception, since a swap between them would still compile. A test should pin that categoriesCount returns the int given as the default page limit and not idListingPageSize. It should check that currentPage returns the value from the item-number use case, and that loadLastSeen calls loadProducts on the unlimited last-seen use case.